In the gallery's category list, scrolling a long list makes rows for ordinary categories show a state icon that belongs only to special categories. It looks like the icon carries over from rows scrolled off screen. Each row should show an icon only if its own category has one, so the list stays trustworthy after scrolling.

CategoryListAdapter binds each row by setting the icon only when actionitem.type is 10 or 11. For any other type it leaves categoryholder.icon alone. Because the ListView recycles row views through the holder, a recycled row that once showed a type-10 or type-11 item keeps that drawable when it is rebound to a plain item. The fix is to add an else branch that calls setImageDrawable(null), so every bind sets the icon state in full. The comment about only types 10 and 11 setting an icon needs updating to say that other types now clear it. Hiding the view is another option, but clearing the drawable is enough and probably matches how the layout already handles an empty icon.

The test in GridsTest builds 30 categories, with the first 10 set to type 10 and the rest to type 0. It opens the gallery, calls setSelection(29) and waits until the last visible position is 29. Then it checks that each visible row's item_state_icon has a drawable exactly when its adapter position is below 10. Scrolling that far forces rows to be recycled, which is where the carried-over icon would show up.